Event result codes are bare integers scattered across services and screens: 0 for success, 1 wrong credentials, 3 no internet, 7 disabled user, and so on. Each sender and receiver has to agree on these numbers silently. Give the codes shared, named meanings so readers and future edits can't mismatch them.

In PreviewContractPdfActivity, onEventMainThread for DownloadContractPdfEvent checks `event.code == 0`. When it matches, it opens `File(event.path)` and calls loadPdf(). Any other code shows the error and closes the screen. The services that post these events use the same literal numbers: LoadProfileIntentService, LoadContractsIntentService and ChangeWorkerIntentService post 0 through 4 and 7. Receivers such as ContractsActivity and ProfileActivity switch on those same numbers. Nothing ties a sender's 3 to a receiver's 3 except comments.

I'm introducing a shared EventCode holder in the base event package, with OK and named error codes. Every sender and receiver moves to it. I'm not making it an enum, because the events carry an Int code and Java callers pass ints. That means the values must stay numerically identical to today's literals: OK stays 0.

In this activity only the comparison changes. The behaviour is the same, including closing on any non-OK code. Still to check: any remaining raw-literal comparisons in files I haven't updated yet, and the code the PDF download sender posts. A test should pin down that the EventCode values equal the old literals.